The client connection handler has some small readability problems. In the logout branch, the window reference is declared as null and then assigned on the next line. The Java version variable carries a stray "1" suffix. The PAC response writer names its payload as if it were HTML, although it holds the PAC script. Tidy these names so the code reads honestly, with no change in behaviour.

When the logout message comes in, the handler declares `win` as null and then assigns it from `((ProxyletApplet)applet).getWindow()` right away. The null start does nothing. I can fold the two into one declaration, and the call order before `win.call("resetProxysetting", null)` stays the same. In the Sun vendor branch, `javaVersion1` has a numeric suffix that means nothing. I plan to rename it to `javaVersion`, but I first need to check that no other `javaVersion` is in scope in that try block or the method around it, so the rename cannot shadow or clash. In `writePacResponse`, the buffer from `getPacScript()` is named `htmlBytes`. That is misleading, because the content is a proxy auto-config script, not HTML. `pacBytes` matches `getPacScript` and `buildPacHeader`.

Every change is a local rename or a merged declaration inside one method body. Nothing public changes, so no other file needs edits. I am not touching `Thread.sleep(2000)`, the log output, or the order of writes to `toSocket`. The header still goes out before the body, and both are flushed after. A new test would add little here. It would be enough to check that the code still compiles and that a PAC request still returns the same header and script bytes as before.